On init, a reply whose code is 0 but whose remaining data fails to parse leads to two contradictory results: the listener receives an init failure, and splash/platform setup still starts. The next step should run only when the whole reply parses cleanly.

Right now InitResponseCallback.callback hands the reply to InitResponseParser.handleInitResponse. That method checks the code and, on 0, goes on to parse the server URLs and update config. Afterwards the callback parses the JSON a second time on its own, and if the code is 0 it schedules message 0 after 200 ms. When something after the code check throws inside the parser, the parser's exception path reports init(-1). The callback only looks at the code, though, so it still schedules showSplashOrInit. The two parses disagree about what success means. I'd rather have the parser report its verdict than repeat its checks in the callback.

My plan is to have handleInitResponse return true only after "初始化网络请求成功" is logged, and false on a non-zero code or an exception. The callback then sends the delayed message only on true, and its second parse, the JSONObject import and the swallowed stack trace all go away. Any other callers of handleInitResponse still need a look, although ignoring the new return value compiles fine.

Tests should cover three replies. A fully valid code-0 reply should schedule one message with a 200 ms delay. A non-zero code should schedule nothing. A code-0 reply whose later data fails to parse should report init(-1) and schedule nothing.